When a song is playing in the MP3 player and the user taps another row in the playlist, the first song's player can be torn down while its last write to the sound card is still in progress. If the sound card is slow to accept audio, that write gets cut off. Switching songs should wait until that write has finished, then start the new song normally.

Today MP3Player.stop sets isStop, marks the state STOPPED and sleeps 200 ms before the codec and the AudioTrack are released. The decode loop checks isStop only between passes. If a track write blocks for longer than the sleep, because the sound card is slow to take the piece, the release runs under that write. A longer fixed sleep would only move the bound. So I'll add a volatile decoding flag. It is set just before the loop in decodeLoop, cleared after the loop, and also cleared in the exception path of the playing thread, so that stop cannot spin forever when decoding throws. After its 200 ms sleep, stop polls every 10 ms until decoding is false. The comment on stop needs updating to say that release now happens only after the loop has left.

The test in the MP3 player test class adds a decodable 32 kHz file as a second playlist row. It registers a ShadowAudioTrack listener that stalls the first write on that track for 500 ms. The filter on sample rate is there because players from earlier tests may still be writing. The test taps that row and waits until the write is held, then taps "午间". It asserts that the stalled write completed before the tap returned, and that the new song reaches PLAYING. Last, it stops the player so it does not leak into later tests.